The info banner's auto-dismiss action comes from an unclear helper in an appcompat package, built with a magic index. This makes it hard to tell what the banner does when it auto-dismisses. The banner should hide itself through an explicit, readable action that other code can reach.

Today `InfoBannerView` keeps a private `dismissRunnable` typed as `androidx.appcompat.widget.p_2` and builds it as `p_2(this, 11)`. That type name does not explain itself, and the `11` is an unexplained index into whatever that class dispatches on. Nothing in the banner says that running it hides the banner. I want the field to be a plain `Runnable` whose body states the action directly: `setBannerVisibility(View.GONE)`. That action is what the dismiss path is meant to do, and I can check it here against `setBannerVisibility`. With that, the odd import can go. I am also dropping `private`, because callers that post or cancel the dismiss on a handler probably need the same instance. The other activities that use the banner should be looked at for that.

Keeping the indexed helper and only adding a comment would leave the dependency on an unclear class in place, so I am replacing it. The runnable is still assigned in `init` after the binding is created, just as before. `autoDismiss` keeps its private setter. A test should set up the view, run `dismissRunnable`, and check that the banner ends up `GONE`. It should also check that removing the runnable before it fires leaves the banner visible.